The training screens still depend on a row-listener interface named after a specific customer (VinamilkTableListener) in the controls package, plus row methods with inconsistent names. We want the training history and "need to do" tables to use the shared, customer-neutral row listener contract and the standard row method names. That way these screens match the rest of the code base and no longer carry client-specific naming.

TrainingHistoryFragment implements VinamilkTableListener and passes itself to each TrainingHistoryRow as the row listener. It fills rows by calling bindRow, and for the empty case it calls showEmptyRow on the no-data row. TrainingNeedToDoRow also keeps a VinamilkTableListener field and takes one in its constructor. The need is mostly one of naming: the listener contract is tied to one client and lives under control.listener. I'll switch these classes to com.jalrolix.dmscore.listener.RowListener instead of adding another parallel interface. Renaming at the call sites keeps one contract instead of two.

The fragment also has to call bindData and showNoResult. That means TrainingHistoryRow and the no-data row class probably need their methods renamed too, and those classes need a look. So does any other implementer or caller of the old interface. I also need to confirm that RowListener's callback signature matches what the fragment already overrides, or the override breaks quietly. A test should check that clicking a history row still reaches the fragment's handler, and that an empty plan list still adds one clickable no-data row.